The search network fragment sometimes leaves the calling activity without a result, or with the wrong one. When the screen list comes back empty, nothing is reported and the caller waits forever. When the fragment is detached, it still goes on to fetch an image. When an image load fails, the real error status is replaced by a generic one. Every path should end with exactly one accurate result.

At present, the branch that gives up on loading the next image calls ensureActivityResult with AppHandledError.NON_ADDED_FRAGMENT_HANDLED. It does this even when the actual cause is the callback's exception, so the real status is lost. I'll pass exception.getStatus() there instead. In the screen-count callback, the fragment-not-added case reports NON_ADDED_FRAGMENT_HANDLED but then falls through into getAdvertisementScreensAsync. That fires a request whose callback can produce a second result. An early return stops this. The count == 0 case currently does nothing, and the comment even says no result is sent. Having no screens means there is no image, so I'll report it with AppHandledError.GET_IMAGE_ERROR, the same as a failed image load, and reword the comment to say so. That constant probably already exists elsewhere in the error enum, but I should confirm it.

I prefer explicit results and an early return over restructuring the nested callbacks, because this keeps the change small. Tests should cover several cases: an empty screen list yields GET_IMAGE_ERROR; a detached fragment yields exactly one NON_ADDED_FRAGMENT_HANDLED and no further request; and a failed image load propagates the exception's own status.